When a v13 report definition is converted back to v12, a group's hierarchical indent does not come through correctly: the group's position among the area pairs is carried over in its place. The converted v12 group should keep the same indent as the v13 group.

The backward converter builds a ChangeGroupOptionsCommand for each v13 group area pair. For the last argument it passes the v13 area pair's getGroupIndex(), which is the group's position. ChangeGroupOptionsCommand is being reworked so that this argument, still called groupIndex, is the pair's hierarchical indent. Redo writes it with setSpacing. The old value is captured from getSpacing before any redo, and undo puts it back the same way. If the converter keeps passing the position, every converted group gets an indent equal to its index. The right source is the v13 group itself, so I pass v13Group.getGroupLevel(). This probably holds the v13 group's indent, though I still need to confirm that.

UnifiedGroupSortCommand has the same call and needs the same correction, passing getSpacing() instead of getGroupLevel(). Any other callers of ChangeGroupOptionsCommand.create also need a look.

A test should convert a report whose groups have a non-zero indent that differs from their index. It should check that the v12 pair's spacing equals the v13 value and that undo restores the previous spacing.